The logged-in user is reachable through more than one accessor on UserSession. The chat screen uses `currentUser`, the live room uses `user`, and the token is read as `token`. Other places lean on helpers such as a channel getter and a device helper. Because there are several names for the same state, it is easy to read a stale or different copy. It is also hard to know which one is authoritative. The session should expose the signed-in user and token under one consistent name each, and every screen, including chat, should read that single source.

In the chat activity, the session's `currentUser` is read in several places. When the user accepts or rejects an invitation, its nickname is used to build the reply text. In `getItemViewType`, its id decides whether a talk of type 0 or 10 is rendered as mine (type 0), while a type 10 talk from someone else is type 2. The send view holder binds it as the user. The reject holder compares against its id to choose between "您已经同意了…" and the other-party wording. Elsewhere the live activity reads the same identity as `UserSession.user` and the token as `UserSession.token`. So the app carries at least two field names for the logged-in user. That is the root of the inconsistency.

I'm consolidating on `UserSession.LOGIN_USER` and `UserSession.TOKEN` as the single canonical fields. I could keep `currentUser` and redirect `user` to it, or add a getter. But the session is already accessed as static fields everywhere. A constant-style name makes it obvious that this is the one global login state. Leaving an alias would let the split creep back in. So the old names go, and every reader has to move. That covers this chat screen, the live activity, BaseApplication's message receiver, the subscriber-list follow label, and the status record built when receiving an article. Further files probably also reference the old names, and the compiler will flag them once the fields are gone. BaseApplication also stops calling `UserSession.getChannel()` and passes `AppConfig.umengChannel` to AVAnalytics directly. It swaps `DeviceHelper.init` for `ShareDataDao.init`, which is part of the same session cleanup.

On null handling: in this activity the reads call `getNickname()` and `getId()` without a null check, as they do today. The rename doesn't change that behaviour. The message receiver already guards with a null check before comparing client ids, and it keeps that guard under the new name. The talk's `getUser().get("id")` is compared with `equals` against the login id, so the direction of comparison stays the same. `UserSession.init(context)` is still called at the top of the receiver. Whatever populates `LOGIN_USER` has to run there, the same way it filled `currentUser` before. I still need to check that the init and login code in the session class assign the new field.

A test should pin down a few things. After login, `LOGIN_USER` holds the signed-in user and `TOKEN` holds the token. A chat talk of type 0 or 10 from that user maps to view type 0, and a type 10 talk from another user maps to 2. Accepting an invitation sends "…已经同意了您的邀请" with the session nickname and status 1. In the live room, the admin, host and blocked checks resolve against the same `LOGIN_USER` id.